The Order use cases (status, items, tracking, payment) each define their parameter wrapper under the same generic name, Params. Code that builds them from elsewhere is hard to read and easy to mix up, especially in the account interactor, where customer onboarding, registration token, account edit and terms-version calls each borrow one of these wrappers. The parameter types are getting distinct names per use case, and every caller needs to follow so the project builds again. The request each call forwards, how responses are mapped, and what callers receive must all stay exactly as they are.

Each of the four methods in AccountInteractor wraps its incoming request in a nested parameter class on an Order use case before handing it over. checkExistingUserOnboarding uses OrderStatusUseCase.Params and maps the result through customerDisplayMapper.mapVerifyModel. requestRegistrationToken uses OrderItemsUseCase.Params. editAccount uses OrderTrackingUseCase.Params, with a lambda typed on CustomerVerifyEmail passed to mapCustomerVerify. getTermCondVersion uses OrderPaymentUseCase.Params. All four build a fresh ExecutionContext per call. Once the nested classes are renamed to OrderStatusParams, OrderItemsParams, OrderTrackingParams and OrderPaymentParams, these four references stop compiling.

I could leave a nested alias named Params in each use case so callers don't have to change. That would keep two names for one type and hide the ambiguity the rename exists to remove, so I'll update the call sites directly. The rest of each call stays the same: the same request object, the same onSuccess and onError, the same transform lambdas and ExecutionContext(). ExecutionContext now appears to be a typealias over the disposable container, so constructing it should work as before, though I want to confirm it resolves from this file. It is unclear why customer operations are typed with Order use-case parameters. That deserves a separate look, and I'm not touching it here.

Other callers move with the same API change: named arguments are renamed (transform, compositeDisposable, onComplete, onSuccess/onError), and a no-argument use case takes UseCase.NoParams. Those files and any remaining uses of the old Params names still need a check. A test should verify that each interactor method passes its request inside the correctly typed parameter object. It should also verify that onSuccess receives the mapped display model for the two transform methods and the raw response for the other two.